AssetInfoTask and TrackInfoTask each keep their own callback and listener fields and repeat the same dispatch of a tag-reading result. LiveStreamInfoTask keeps its own listener too. This duplication should move into InfoTask, so every tag reader answers the same way and future readers don't copy it again.

Right now AssetInfoTask and TrackInfoTask each declare a private TrackInfoCallback and InfoListener. Each constructor sets one of the two and nulls the other. Each onPostExecute has the same branch: if callback is set, call onTrackInfo(info); otherwise call listener.onInfoLoaded(PlaylistResult.empty()). LiveStreamInfoTask also stores its own listener. It's the same state and the same logic copied across subclasses, so I'll put both fields and two package-private constructors in InfoTask, plus a small answer(TrackInfo) method that holds that branch. The tag readers' onPostExecute then just calls answer(info).

I keep answer() as a plain helper instead of overriding onPostExecute in the base. Result types differ: LiveStreamInfoTask produces a PlaylistResult and uses only the listener, so a generic onPostExecute wouldn't fit it. The case where the listener gets no stream status stays as it is, an empty PlaylistResult. I still need to check that LiveStreamInfoTask reads the inherited listener correctly now that its own field is gone. A test should confirm that callback-built tasks get their TrackInfo and listener-built tasks get an empty result.